On the More screen, the League Table entry is wired through a generic ClickDispatcher that is given a bare action number (3). It is hard to tell what a tap does or which analytics it fires. Tapping League Table should plainly open the league carousel screen and log a "league_table_link" event from the "more" screen to both analytics backends, each only when that backend is enabled.

Right now MoreFragment gives vwLeagueTable a ClickDispatcher(this, 3). The outcome depends on an integer code, and StadiumMapActivity uses the same form with 4. The neighbouring rows already state their behaviour inline: vwFixtureList starts FixturesListActivity in a lambda, and the others use named listeners. I want the league table row to be just as readable. So I'm replacing the dispatcher with a lambda that starts LeagueCarouselActivity and then logs the event. StadiumMapActivity gets the same treatment in this round. I'm not adding a new listener class or keeping the numeric code, because the code gains nothing from that indirection.

For analytics I read FensatroAnalytics.instance once and check each flag separately. When fensatroEnabled is set, I build a CcaEventData with CcaEventHelper.setEventFields(eventData, "events", "more", "league_table_link") and send it through EventSink.instance?.send. When firebaseEnabled is set, I log "events_league_table_link_more" through FirebaseHolder.firebaseAnalytics?.logEvent with null params. The space-to-underscore replace does nothing for this name, but it matches the pattern used by the quiz nav listeners. Both sinks are reached through safe calls, so a missing instance skips the send. Imports need ClickDispatcher swapped out for LeagueCarouselActivity and EventSink. FensatroAnalytics and FirebaseHolder probably resolve already, but that still needs a check. A test should pin down three things: the tap starts LeagueCarouselActivity, each backend receives exactly that event name only when its own flag is on, and nothing is logged when both flags are off.